ImUrls reads assets/config.properties with its own private loader, separate from the properties helper the rest of the app already uses. Server and IM addresses should come from that same shared configuration source, so there is one loaded copy and one reading behaviour.

Right now setting() builds its own java.util.Properties on first use and opens config.properties from the app assets through SnapApplication.getAppContext(). If the file can't be read, it throws IllegalStateException. After that, every key lookup goes through that private object. This duplicates loading that PropertiesTools in the bizaudiosdk utils probably already does elsewhere, and it means two independent copies of the settings. I'll drop the private Properties and keep only a configLoaded flag. On first use, PropertiesTools.getPropertiesIns is initialised with the app context and "config.properties", and lookups go through PropertiesTools.getStringValue. The synchronized method and the flag keep initialisation to a single call.

The main risk is failure behaviour. I still need to check what getPropertiesIns does when the asset is missing. If it fails silently, the old loud IllegalStateException becomes null URLs. I also need to check whether other code initialises PropertiesTools with a different file, since it looks like shared state. A test should check that getServerUrl and the IM URL return the server_url and im_url values from the assets file.